The consent DTO and its sibling DTOs in the aegis package reference Guava and Gson through names like `o`, `r` and `c_2` that don't match the libraries' public APIs. The code is hard to read and may break against a standard Gson/Guava build. They should use the libraries' documented names instead.

Right now GetAdConsentDTO imports `com.google.common.base.o`, `com.google.common.base.r` and `com.google.gson.u.c_2`. It tags every field with `@c_2("...")` and guards `Status.fromString` with `o.d(!r.a(value))`. What those names refer to is unclear, but the usage matches Gson's field-name annotation and Guava's argument check over a null-or-empty test. So I'm switching to `@SerializedName`, `Preconditions.checkArgument` and `Strings.isNullOrEmpty`. The JSON keys stay exactly as they are, including "serviceType", "timestamp" and "type", and so does the "EraConsent" default.

I'm keeping the precondition rather than dropping it. The loop calls `value.equalsIgnoreCase`, so a null or empty string should still fail fast, and an unmatched value still returns null, as the comment warns. The same rename has to go through the other DTOs in the package: PostAdConsentDTO, ServiceTierInfoDTO, SpamBlockingDTO, and the rest. Otherwise the old imports linger. A test should round-trip GetAdConsentDTO through Gson to confirm the serialized key names are unchanged. It should also check that `fromString` throws IllegalArgumentException on null or empty input.